When I send a gift in a chat, my own gift message appears in the thread, but tapping it does nothing useful. The sender should be able to tap their gift, get a dialog with an option to open the wallet, and land in the wallet screen to see the charge.

The gift test already sends a gift from the sheet and checks the wallet entry: type 20, amount -50, balance 250. What happens afterwards on the sender's side is not covered. The gift shows up in the thread through the ad photo view (ivAdPhoto), and tapping it probably opens a dialog meant for recipients, or nothing at all, so the sender has no quick way to see where the coins went. I want the sender's own gift to raise a dialog whose neutral button opens WalletFragment. Adding a neutral button keeps the existing dialog path and leaves positive and negative free for their current uses. Building a separate screen just for senders would add more code for little gain.

The click handler for that view has to check whether the gift was sent by the current user, and the neutral button has to navigate to the wallet. That code lives outside this file and still needs a look. The test waits for a visible ivAdPhoto in bear's window, because hidden copies may exist in recycled rows. It then taps the neutral button and waits until WalletFragment is on top. The cubby steps that follow should still run as before.